Several Robolectric test classes each keep a private copy of the same small helper. It sleeps the test thread for real, then advances the main looper by 100 ms, and repeats this a given number of times. The copies have already drifted apart: the home-tabs test sleeps 100 ms per round, while the editor, album-picker and PiP tests sleep 50 ms. I want one shared version that every test uses, with each test keeping its current real-time sleep. That way fixes to the waiting logic happen in one place and the tests behave exactly as before.

Right now each test class defines its own idle helper. In HomeTabsTest it is a package-private static method. It loops a given number of tenths, and in each round it calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The copies in FrameEditImageActivityTest, AlbumActivityImagePickerTest and PipEditorActivityTest are private and identical except that they sleep 50 ms per round. The real sleep exists because work runs on background threads: the PhotoEditor IO dispatcher, the media scan, the Room queries. That work has to get real time before posting back to the main looper, which the tests then drain.

The sensible home is the shared test utility class app.clicks2.GameTaps. It would have a static idle taking the round count and the sleep in milliseconds, and each test imports it statically. I take the sleep as a parameter and don't pick one value for everyone. A single 100 ms value would slow the 50 ms tests. A single 50 ms value could starve the HomeTabsTest flows of background time: the editor intent, filter download and share paths already poll up to 400 rounds. Passing the value keeps each test's timing exactly where it is today. The looper advance per round should probably stay at 100 ms inside the shared helper to match every existing copy. I'll confirm that when writing it.

In HomeTabsTest every call gets 100 as the second argument, including the setup wait and the polling loops. These are the waits for the editor intent, the saved file in Download/Wishes/images while progressDialog is showing, and the chooser intent. The Looper and Duration imports stay, because open() still calls idleFor(Duration.ofSeconds(3)) directly for the fragment transition. In the editor and album-picker tests, those imports become unused once the local helper goes, so they should be dropped. PipEditorActivityTest keeps them, because it also idles the looper for three seconds directly after the splash.

One thing to check: the HomeTabsTest helper was package-private, not private. Other tests in that fragments package might call HomeTabsTest.idle(int), and if so they need to move to the shared helper with 100 ms, or they will no longer compile. The other test files still need the same treatment, and a project-wide search for the old local copies should settle that.

No new test is needed for the helper itself. The check is that every migrated suite still passes with the same timing behaviour. That especially means the polling loops with their 400 and 800 round caps, which depend on the per-round sleep to give background work enough real time.